The recharge adapters have numbered names such as ChargeAdapter3 and ChargeAdapter2, and nothing in the names says what each one shows. Give them names that describe their role (quick charge amounts, payment channels) so code that uses them reads clearly. Recharge behaviour should stay exactly as it is.

The adapter that lists quick top-up amounts is currently called ChargeAdapter3. Its header comment says it is for recharge amounts (充值金额). The adapter that the method fragment uses for channel clicks with two int arguments is ChargeAdapter2. The numbered names say nothing about what each adapter is for, so I'm renaming them to ChargeAmountAdapter and ChargeChannelAdapter. This is only a rename. The nested onClickListener interface, the onClick(int, String) signature, and the call through to RechargeFragment03.onChargeClick all stay the same.

Every place that uses these classes has to move with the rename. That means the imports, the implements clauses and the @Override comments in the listener classes for fragments 01, 03, 05 and 06, plus the method listener, and the field types and constructor calls inside the fragments. I'll leave the field name mChargeAdapter3 alone to keep the change small. Because this is a rename, the real check is that everything compiles. I'll also search the project for any leftover uses of the old names, such as reflection, proguard rules or layout references, which probably don't exist but need a look.